The Robolectric tests that run the app against the stub backend each carry their own copy of the same setup. That covers starting the stub backend and its Centrifugo socket from the state file and pointing the backend.url and socket.url properties at them. It also covers remembering the port so a shut-down backend can come back on it, posting changes to the stub's admin endpoints, and looping the main looper until a condition holds. The copies have started to drift. The main-screen test should use one shared version of this setup, so a fix to it lands everywhere at once.

Today the main-screen test holds the stub setup in its companion object. It keeps a lateinit Backend, a lateinit Centrifugo and a port field. In @BeforeClass it loads the backend from "stubs/backend/state.json", serves the socket over it, starts the backend on port 0, and sets backend.url and socket.url from what it returns. It then reads the port back out of the URL. @AfterClass shuts the backend down and clears both properties. The class also has a private until that idles the main looper every 20 ms and fails with "timed out" after 10 seconds. It has a private admin that posts JSON to the backend URL with "/api/" rewritten to "/admin/<path>".

The app-start test has nearly the same code, and so does the README's start runner. The copies already differ. The start runner's until waits 15 seconds, sleeps 50 ms and never fails, and the app-start test builds its admin request inline. That drift is the real problem: if the way the app finds its hosts changes, every copy has to change with it, and one will be missed.

I'm moving all of this into one test helper in the testing package, next to MainScreen. It is a StubServers class with start, stop, admin and a port, plus a top-level until that takes an optional timeout. I'm choosing a plain object the test holds in its companion over a JUnit rule or a base class. The tests need the servers at class level through @BeforeClass/@AfterClass. They also reach into backend and socket directly, to shut the backend down mid-test and to count subscribers and connections. A plain object keeps that access simple without tying the tests to one class hierarchy. A top-level until suits the tests that call it from inside the class and from helper lambdas alike. The 10 s default keeps this test's behaviour, and the start runner can still pass a longer timeout if it needs one.

One detail matters for the backend-down test. It shuts the backend down and then restarts it on the same port, because the app already holds that URL. The helper's start passes its stored port, 0 the first time, and then records the actual one. So servers.port stays valid for the restart. The backend and socket are now built when the companion object initialises rather than in @BeforeClass. Loading the state file moves slightly earlier, but both still happen once per class.

In this test class the companion becomes a StubServers plus a socket getter, so the existing socket.connections() and socket.subscribers(...) calls read the same as before. The admin calls go through servers.admin. The backend-down test uses servers.backend.shutdown() and servers.backend.start(servers.port). The OkHttp, Backend, Centrifugo, URI and Paths imports drop out here, and testing.StubServers and testing.until come in. Looper, shadowOf and assertTrue may still be used elsewhere in the file, so I'll check before removing them. The app-start test and the start runner move to the same helper.

No new assertion is needed, because the existing tests pin the behaviour. The live-feed test has to still see the Kyiv chemical alarm tint region 31 and then clear. The backend-down test has to show the connection error, recover on retry after the restart on the remembered port, and leave the properties cleared for the next class.